The home hero carousel's call-to-action button never finishes its entrance animation. Even after the slide settles it stays only partly revealed, so it looks faded. Every staggered element, the CTA included, should end fully shown. Tapping the first slide's CTA should open the full product list.

Today `stagger(f, i)` computes `(f - i * 0.15f) / 0.55f`, clamped to the 0 to 1 range. When the page settles at f = 1, element 3 reaches exactly 1. Element 4, the CTA and the last staggered element, only reaches (1 − 0.6) / 0.55, which is about 0.73. The button is stuck part-way through its reveal. I could instead shorten the 0.55 reveal window, but that changes how every element animates. Cutting the per-element delay to 0.1 keeps the reveal length. Element 4 then starts at 0.4, and 0.4 plus 0.55 stays within 1, so it clamps to full. I'll record that bound in the doc comment so a later tweak doesn't break it again.

The function is private, so I'll make it `internal` so a test can call it directly. The test should assert that `stagger(1f, 4)` equals exactly 1. It should then tap "تصفح المنتجات" on the first slide, which has no category, and wait for the all-products count, "75 منتج". This checks that the CTA actually navigates.